The names in the dropped-connection handling say the wrong thing. Its scheduling entry point is called a "reconnect" and the callback a "disconnect", but neither reconnects nor disconnects anything. Rename them so the code plainly describes what happens and readers are not misled.

Today `scheduleReconnect` builds an intent for `DroppedConnectionReceiver` carrying the device id and schedules it, which amounts to a delayed check. When the receiver fires, it takes the first value from a stream, keeps it only if it is true, and on a new thread calls `disconnectDevice`. That method does nothing but call `connectionService.sendConnectionDropped(deviceMacAddress)`. So one name promises a reconnect and the other a disconnect, while the code really schedules a check for a dropped connection and reports the drop. The comment in `ConnectedDeviceMonitorService.onConnectionDropped` already calls it a "delayed check".

I'll rename the static method to `scheduleDroppedConnectionCheck` and the private one to `notifyConnectionDropped`, with behaviour left as is. The intent extras, request code 99, FLAG_CANCEL_CURRENT and the Rx chain stay untouched. The only outside caller I know of is in `ConnectedDeviceMonitorService`, and I'll update it. A project-wide search for other uses of `scheduleReconnect` still needs doing. Because behaviour does not change, existing tests only need the new names and no new assertions.